The message list screen no longer builds against the current shared code. It imports the list adapter from a package that has moved. It also calls refresh-layout methods through short single-letter names (a, c, d) and adapter methods (bindItem, replaceItems, appendItems) that the current library and adapter base do not expose under those names. The screen must compile again and keep its behaviour: start refreshing on open, stop the spinners when data arrives or a request fails, replace the list on page 1, and append on later pages.

MessageActivity sets up a RecyclerView with an anonymous BaseItemAdapter that binds each MessageBean's type text and time into item_message. It starts the refresh layout with a call named a(). In onItemBound it stops refresh and load-more through c() and d(), then either replaces or appends the page's datas depending on whether pageIndex is 1. onItemRemoved stops both spinners. The adapter import points at app.smart.home.base.adapter, and the other screens being moved at the same time are converging on app.base.adapter.BaseItemAdapter. So this import has to follow them.

The single-letter calls are unclear to read. They probably don't match the RefreshLayout API as it is now used elsewhere: the sibling screens call finishRefresh, finishLoadMore and setOnRefreshListener. I'll map a() to autoRefresh(), c() to finishRefresh() and d() to finishLoadMore(). That fits their positions: one call at setup, and a stop-both pair after a reply. For the adapter, the shared base now expects convert(BaseViewHolder, Object). The BRVAH-style list methods are replaceData and addData. I'll use those rather than bolting old-named wrappers onto the base class, which would keep two vocabularies alive.

Behaviour should not change. pageIndex still increments only when datas is non-null and non-empty, so an empty page leaves the index alone. The loadPage call inside the load-more listener stays as it is. I still need to check that replaceData and addData really exist on the new BaseItemAdapter, and whether it prefers setList as DiscoverFragment uses. A test should check three things: page 1 replaces items, page 2 appends, and both finish calls fire on success and on error.